The hot topic fragment subscribes to several bus events: a reload request, like/favourite changes, order likes, cumulative favourites, transmits and the two "clear" events. Nothing ever releases these subscriptions. After the fragment is destroyed, its callbacks can still fire and touch a list and adapter that are gone, and the fragment cannot be garbage-collected. Opening and closing the screen more than once may also pile up duplicate handlers. All of the fragment's bus subscriptions should end when the fragment is destroyed, and event handling while the fragment is alive should stay as it is.

Today the fragment calls BusProvider.getBus().subscribe in two places. One call is the reload listener for UpdateHotTopicMsg, which resets page to 1 and reloads without the full-page loader. The other is a block inside setUserVisibleHint. That block is guarded by isBusSubscribed, so its six subscriptions are made only once per instance: LikeFavSuccess, OrderLikeSuccess, CumFavSuccess, TransmitSuccess, ClearDynamicSuccess and ClearCumFavSuccess. Every call passes the event class as the first argument. The fragment has no onDestroy, so nothing ever calls unregister.

Because of that, the anonymous RxBus.Callback instances and the fragment they capture, along with its lists and adapter, stay referenced by the bus for as long as the bus lives. Each new fragment instance adds its own set of handlers on top, which means stale handlers can walk lists and notify views that no longer exist.

The RxBus in this project seems to offer a subscribe overload keyed by a subscriber object plus a callback, and a matching unregister(subscriber). I need to confirm the exact signatures in RxBus. If that overload works the way I think, I can pass this as the owner of every subscription and drop all of them with a single BusProvider.getBus().unregister(this) in onDestroy. The alternative would be to keep the class-keyed form and store each returned Disposable for manual disposal. That means seven fields or a CompositeDisposable to keep in step with the two subscription sites, and it is easy to miss one when a new event gets added. Tying everything to this keeps registration and teardown in one place. I also need to check that the subscriber-keyed form still infers the event type from the Callback's generic parameter, because the class argument goes away. If it cannot, every handler would either get every event or get none.

I'll put unregister before super.onDestroy() so the callbacks stop before any base-class teardown in XFragment runs. onDestroy is the right hook rather than onDestroyView. The subscriptions in setUserVisibleHint are made only once per instance because of isBusSubscribed. If I released them on view destruction, they would never be made again for the same instance. The remaining gap between onDestroyView and onDestroy existed before and is not in scope here.

One edge case is a fragment destroyed before its hint ever turned true. Then only the UpdateHotTopicMsg subscription exists, and unregister(this) has to handle a subscriber with fewer entries, or none, without throwing. I should confirm RxBus treats an unknown subscriber as a no-op. Also, isBusSubscribed is never reset, which is fine because destruction ends that instance.

A test should show several things. After onDestroy, posting each of the seven event types no longer runs the fragment's handlers. While the fragment is alive, each event still updates the matching items in lists. Creating and destroying the fragment twice leaves exactly one active handler set, not two.